The onboarding binding class (and several sibling bindings) no longer matches the base binding class it extends. Its overrides for running the bind, reporting pending work, invalidating, and reacting to field changes do not line up with what the base declares, so the `@Override` annotations break the build. These bindings need to compile and take part in the normal rebind cycle again.

Right now OnboardingBinding7 declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), and calls requestRebind from invalidateAll. The base hierarchy from OnboardingBinding6 up probably exposes these hooks as e, l, n, u and x, and u takes (int, int, Object). The existing comment already says l() goes false after the bind, which points the same way. With the current names, each `@Override` points at nothing, and the dirty-flag logic is never reached through the base class. I would rather rename the overrides to the names and parameter order the base declares than add forwarding methods. This binding has nothing to bind, so the bodies stay as they are: the constructor sets the tag and then calls n(), n() sets mDirtyFlags to 1 and calls x(), e() clears the flags, l() reports non-zero flags, and u returns false.

The same rename applies to the sibling bindings: ContactUsBinding3, AvailableActionsBinding, SideMenuChildBinding, ItemDividerBinding, SingleTextBinding3, FaqListBinding and probably others. The comments have to follow so they name n() and x(). The parameter order of u needs care, because a mismatch there would declare a new overload, and its `@Override` would still break the build. A test should check that l() is true right after construction, false after e(), and true again after n(), and that u always returns false.